The place search screen ignores the city I type. It picks a city from the passed place or the latest recent city, and the search always runs in that city, whatever is in the city box. When there is no place and no recent city, it quietly runs an empty search and takes whatever city comes back first. That can be a city the user never asked for. Searches should run in the city shown in the city box at the moment Search is pressed. The box starts with the passed place's city, or else the latest recent city. With neither, it stays empty until the user types a city. Tapping a recent city should still fill the box.

Right now `city` is set in `initViews`, in this order. The passed `LocationBean`'s city comes first. If that is empty, the first non-empty entry of `LOCAL_CITY_ARRAY` is used. Each recent city also gets a tappable label that calls `setCity`. The value is written to `tv_city`, but after that the search never reads the box. `search` builds `SearchParam.Region(city)` from the field, so anything the user types in `tv_city` is ignored. When the field is still empty, `initData` fires `search("")`. The `onSuccess` branch then either fills the list or, with no city, calls `setCity` on the first result's `ad_info.city`. In that case the screen invents a city from whatever the service returns first.

The root cause is that the field is the only source of truth and the visible box is just a display. I want the opposite: the box is what the user controls, and the field gets refreshed from it at the moment of searching. In the search click handler, once the keyword check passes (the "请输入地点" warning still fires for an empty keyword), I read `tv_city`'s trimmed text into `city` and then call `search(keyword)`. The prefill stays as it is, the passed place's city and then the latest recent city, so the common path looks the same. The only difference is that an edit to the box now counts.

With that, the empty-search discovery has no purpose. I empty `initData`, and `onSuccess` just does `mAdapter.setList(o.data)`. One alternative would be to keep the discovery but only when the box is empty. I'd rather not. It fires a network call the user never asked for and fills the box with an unexplained city. An empty box that the user fills in is clearer. The class comment needs rewording so it stops promising "the first city the search knows."

While I'm in `initViews`, I write the recent-city label listener and the adapter's item click as anonymous classes. That means importing `OnItemClickListener` and making the loop variable `final`. The item click still builds the `LocationBean` with title, snippet, `ad_info.city`, lon and lat, and returns it under "locationBean" with `RESULT_OK`. I also braced the one-line ifs in the recent-city loop. I pull the `SearchParam` into a local only for readability.

For edge cases, tapping a recent city still goes through `setCity`, which probably updates both the field and the box. Either way it no longer matters, because Search rereads the box. A box holding only spaces trims to empty, and the search then runs with an empty region. What the service does with that still needs a look. An intent with no place still falls back to the recent cities. Whether the user can change what the click handler reads from `tv_city` depends on `tv_city` being an editable field in the layout, which the tests treat it as.

The tests should pin down three things. First, with no place and no recent cities, the box starts empty. Typing "上海市" plus a keyword and pressing Search should produce results in that city, so the order-form test should stop seeding `LOCAL_CITY_ARRAY` to reach that path. Second, after an order saves "北京市,杭州市,…,天津市", opening the screen with no intent shows "北京市". Third, tapping the sixth recent-city label puts "天津市" in the box. No test should depend on an automatic empty search happening on open.